Several of the game's integration tests each carry their own copy of the same plumbing. Each one redirects standard output to capture what the player was shown, runs launcher lines, and places the starter command table by hand with a look-and-use sequence. In the blueprint jobs test this shows up as a string-array prefix plus an array-concatenating run overload, and that makes the tests awkward to read. The tests should share one set of session helpers for capturing output, running lines and placing the table. Captured output should still reach the console.

Right now the blueprint jobs test builds its setup as a String array from a static openBlueprints(). The array holds the look at 2.5 64.5 0.5, use at 2 64 0, use at 2 65 0, Enter RTS, key P and tick 2. Every test then calls run(openBlueprints(), ...more), and a two-argument run overload stitches the arrays together with System.arraycopy. The plain varargs run swaps System.out for a ByteArrayOutputStream, feeds each line to host.run, restores the stream and returns the captured text. The crafting screen test and the worker orders test each have their own nearly identical capture code, and the table placement is copied by hand in all of them.

The shared Session class already knows where the table goes (TABLE at 2, 65, 0) and can place it. I'm giving it static helpers so a test that boots its own Host can use them too. seen(Runnable) captures whatever the steps print, and run(Host, lines) is built on top of it. This blueprint test's private run(String...) then shrinks to a delegation to Session.run(host, lines). One change in behaviour matters here. seen writes the captured text back to the real stdout in its finally block, so a failing test still shows what the player saw in the console. The old local capture swallowed that output.

For openBlueprints I'm dropping the array-prefix trick and turning it into an instance method that takes the extra lines. It wraps everything in a single Session.seen. Inside, it calls Session.placeTable(host), then runs "use 2 65 0", "button Enter RTS", "key P", "tick 2", and then the caller's lines. One outer capture is needed because placeTable's output, and the setup lines' output, must end up in the returned string just as they did when everything went through one run call. Tests like listShowsAFolderBlueprint assert on text that shows up after the setup. Still, keeping the whole sequence in one capture keeps the result the same as before.

Nested captures need checking. The inner run calls go through Session.run, which opens its own seen. The inner seen restores the outer capturing stream and then prints its text into it, so the outer capture still gets everything in order. It does go through once per level, but that causes no duplication in the outer result. At the very end the outer seen echoes everything to the real stdout a single time.

I can delete the ByteArrayOutputStream, PrintStream and StandardCharsets imports, and Session needs importing. Replacing the hand-written look/use with placeTable assumes it produces the same table at 2, 65, 0 with the player looking at it. The following "use 2 65 0" depends on that. I should confirm placeTable's body still does that before relying on it. The other tests get the same treatment. The crafting test uses Session.client for lines the client must handle, and seen for the screen dump. The worker test uses placeTable and Session.workers.

The tests themselves pin down the behaviour. No assertions change. The existing checks on "text: Shed", "2 x 2 x 1   3 blocks", the "Designing \"hut\"." chat line, the "[Sure?]" button and the inactive Edit/Delete buttons at their exact coordinates have to keep passing. That shows the setup still lands the player in the RTS blueprint list with the same layout, and that the captured text still covers the whole run.